The wallet security-settings test checks that saving succeeded only by looking up a string resource. It never confirms what the user actually reads. It should assert the visible wording on the OTP screen and on the saved confirmation, and capture a screenshot, so that wrong or missing text gets caught.

Right now, on the first round, the test waits for OtpVerifyFrg, types the code from the store for 09121110010, and clicks resend. It then waits until SecurityWalletRFrg is current and the decor view's texts contain wallet.getString(R.string.otp_change_successfully). That comparison stays true even if the resource holds the wrong wording, because the test reads the same resource the app does. So the test checks that the resource appears on screen, not that the message is right. I want to assert the literal English text "Security settings saved". I also want to check that the OTP view shows "Enter the code sent to your phone" before the code is typed.

I keep the same 15000 ms wait and the same SecurityWalletRFrg condition. After it, I save a screenshot with TestApp.show to target/wallet-security-saved.png, the way the push, home and bills tests now do. One risk is that these checks depend on the test running in the English locale. I probably need to confirm that the resources really use this wording. If they don't, the strings themselves need fixing.